The configuration editor setup no longer builds against the current package spec API, whose repository accessor now hands back a path string rather than a File. Product view modules must still be matched to their plugin by canonical repository path and recorded with their repository path.

While collecting product view modules, the loop looks up each module's spec package and needs two things from its repository: a canonical path, used as the key into getRepository2PluginNameMap, and a plain path passed to addProductViewRepository. Right now it calls getCanonicalPath() and getPath() straight on the result of getRepository(). That result is now probably a String, so neither call compiles. No other file in the project changes alongside this, so the fix belongs here.

For the map key I wrap the string in a new File and call getCanonicalPath(). That keeps the key normalized the same way it was when the map was filled, so lookups still match oldPluginName. For addProductViewRepository I pass the string as it is, since getPath() on the old File gave back the path unchanged. getCanonicalPath() can still throw IOException, just as before. A test should check that a module whose repository is given as a relative path, or one containing "..", still matches the plugin name stored under its canonical path.